Several classes in the app write some types by their fully qualified names inline rather than importing them, for example the asset loader's content-type guess, its missing-asset exception and the page-start callback's favicon parameter. This makes declarations noisy and inconsistent with the rest of the code. The wanted outcome is that these references use ordinary imports and short names, with behaviour unchanged.

In this activity the asset loader's path handler calls java.net.URLConnection.guessContentTypeFromName and catches java.io.IOException when an asset is missing. The WebViewClient's onPageStarted override declares its favicon parameter as android.graphics.Bitmap. Every other type in the file probably comes in through the import block, so these three stand out. Where an inline qualified name is used only once, I prefer a plain import over keeping the qualifier, because the file already imports Context, Intent, Uri and the rest. I add imports for Bitmap, IOException and URLConnection in the existing groups, keeping their ordering, and switch the three references to short names. It is a pure rename. The handler still falls back to "text/plain" when no type is guessed, and it still returns null on a missing asset so the 404 path continues to apply.

The same cleanup applies in other classes: Bundle in the media bridge, Set and Locale in the voice code, and InterruptedIOException in the Piper engine. In each one I need to check for name clashes before importing. Beyond a clean compile there is nothing new for a test to pin down. Existing asset-loading and page-start behaviour should simply keep passing.